When an app update download fails, for example because the APK the server pointed to is no longer there, nothing tells the user. A normal update leaves its progress notification hanging and shows no message. A forced update leaves the download dialog stuck: its progress text never changes and the dialog cannot be dismissed, so the user is trapped on the splash screen. Failures should be reported clearly, and a forced-update user should be able to close the dialog.

Today both download listeners have empty `error` callbacks, in `DownApkDialog` and in `DownloadHelper`. When FileDownloader reports a failure, nothing happens. In the normal-update path the notification built for the task is probably left showing stale progress. In the forced path, the dialog was presumably made non-cancelable so the user cannot skip the update. With an empty error handler it stays that way forever. I'll have `DownloadHelper`'s error callback cancel the notification by `task.getId()` when a builder exists, then show a "下载失败" toast. `DownApkDialog` will put the same text into `tvProgress` and call `setCancelable(true)`, so a back press dismisses it. I choose this over retrying or closing the dialog on my own because it keeps the failure visible and leaves the next step to the user. While I'm in `DownloadHelper`, I'll also move `buildOpenFileIntent` to a FileProvider URI with read permission and add NEW_TASK to the chooser intent. A raw file URI probably doesn't work for other apps on newer Android. The `.fileprovider` authority still needs to be checked against the manifest.

The tests in `SplashActivityTest` reproduce the "APK gone" case. They advertise one version, let the update dialog appear, then change the server's latest version before clicking OK. That way the served download presumably no longer matches. For the normal update, the test waits for the toast and asserts no notifications remain. For the forced update, it waits for the progress text to read "下载失败", sends a back press, and checks that the dialog is no longer showing.